On the show's map page (GaoDeMap), pressing the "my location" button while the device's location is switched off leaves the wait dialog on screen for good. The lookup fails, but nothing closes the dialog, so the user is stuck behind a spinner. When the location lookup fails, the dialog should go away just as it does when the lookup succeeds. A test should cover this.

In GaoDeMap, activate starts a LocationReader lookup and shows a ProgressDialog held in the `dialog` field. In the `onComplete` callback, the dismiss call sits inside the `errorCode==0` branch, so only a successful fix closes the dialog. Any non-zero error code leaves it showing. The fix is to move the null-checked dismiss above the error check so every completion closes it. I don't want to add a dismiss to each failure path. One dismiss at the top of the callback covers every outcome, including error codes I haven't listed. The success path still dismisses first and then moves the camera, so that path behaves the same.

For the test, I'll extend PlacePagesTest after the existing marker check. I'll use Robolectric's shadow LocationManager to set GPS_PROVIDER disabled, call `map.activate(null)`, read the `dialog` field, and wait with Pages.until until it is no longer showing. Passing null as the listener probably works only because the lookup doesn't touch it before completing. I should confirm that when I run the test.